Several activities check the Android API level against bare integers such as 26, 24, 17 and 9. Readers cannot tell at a glance which release each number means. The checks should name the Android version they test, so the intent is clear and lint stays quiet, with the behaviour unchanged.

In WXEntryActivity, onCreate tests SDK_INT == 26 before it looks at isTranslucent() and calls resetScreenOrientation(). The setRequestedOrientation override forwards to super only when SDK_INT != 26 or the activity is not translucent. The number 26 is Android O, and the logic probably works around that release's fault with fixed orientation on translucent activities. A reader only sees that if they already know the mapping. I'll switch both comparisons to Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so == and != keep exactly the same meaning, and O_MR1 (27) is still excluded.

The same cleanup applies across the project. In PermissionDialogs, 17 becomes JELLY_BEAN_MR1. In OpenPdfActivity, 24 becomes N. In StoreExamActivity, the check > 9 becomes > GINGERBREAD, and I keep the strict greater-than. Each operator must stay as it is. Behaviour should not change, so the only useful test is one confirming that the orientation workaround still fires on API 26 alone.